The AssetDataSource interface declares its async and observable return types with unclear short names, bi.u_2 and wm.g_2, and the sibling DAO and store interfaces do the same. Nobody can tell from a signature what a method returns or how to consume it. The signatures should use the real library types, so callers and implementers can read and type against them directly.

Today countById, getByIdSingle and getSingleById return bi.u_2, and observeHolder returns bi.u_2 built with bi.u_2.p. observeAll returns wm.g_2. The companion interfaces use these short names the same way: ItineraryStore and OperatorInfoSync build u_2 values through u_2.p, ItineraryStore also through u_2.d, emitting through b and e on a v_2 emitter, and LocationDaoImpl's LocationInsertAdapter extends n6.j_2. Reading the call sites, u_2 behaves like RxJava's Single, u_2.p like Single.fromCallable, and g_2 like a coroutines Flow. I am spelling out io.reactivex.Single and kotlinx.coroutines.flow.Flow with fully qualified names, so this file needs no new imports. Behaviour must not change: observeHolder still wraps loadById(id) in pt.b_2.a inside a callable.

I am leaving pt.a_2 and pt.b_2 alone for now. It is unclear what they map to, and I would rather not guess. Every implementer has to move to the same types in the same step, or the overrides stop compiling, and that includes LocationDaoImpl and whatever Room generates. A test should check that observeHolder emits a holder around the loaded row, and that observeAll still emits when the table changes.